CoinActivity_ViewBinding has no way to release what it bound to CoinActivity. When the activity is destroyed, its view fields and the two click listeners stay attached and the binding keeps a reference to the activity. That can leak the activity. The binding needs a proper teardown that clears everything it set up.

CoinActivity_ViewBinding implements Unbinder. Its constructor probably assigns the activity's view fields: appBarLayout, toolbar, collapsingToolbar, tv_coin, tv_coin_conversion, linearLayout, linearLayout_consume and linearLayout_faq. It keeps tncView and relativeLayoutView and attaches click listeners to them that call back into the target. Nothing reverses any of this, so the activity stays reachable through the listeners and through the binding's own target field. I'm adding unbind() following the usual view-binding pattern. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, which makes a second unbind call fail loudly instead of silently. It then nulls this.target, nulls each bound field on the activity, clears both click listeners, and nulls the stored views.

The field list has to match what the constructor binds. I still need to check the constructor so no bound field is missed. CoinActivity should call unbind() from onDestroy. That call site still needs a look. A test should check three things: after unbind the activity's bound fields are null, both views have no click listener, and a second unbind throws IllegalStateException.